The match methods in the Task$frame module body (match0, match1, match2 and match4) keep their result in a local called `i`. That value is a match code: zero when the call is accepted, or a negative rejection code that marks which argument failed. The name hides this. The comments in match1 even refer to "leaves i at the first-argument rejection code", which reads awkwardly. I want the local to have a name that says it holds a match code, with the comments updated to match. Behaviour must not change. The aim is only to make these methods easier to read and review.

Each of the four match methods declares one int local, `i`, and returns it. In match0, match2 and match4 it starts at 0. In match1 it starts at -786431, and the comment there explains that this is the first-argument rejection code, so a failed Symbol or Task check refuses the call just by leaving the value alone. Only an accepted call sets it to 0. In match2 the type checks set it to -786431, and in match4 they set it to -786431 up to -786428, depending on which argument failed. The default branch of every method passes through whatever super.match0, match1, match2 or match4 returns. So the variable always carries a status code, and `i` is a name usually kept for loop counters.

The fix is to rename the local in all four methods to `code`. It is short, it fits the existing comments that already talk about "the rejection code", and it reads naturally in lines like `code = -786430`. I considered a longer name such as `result` or `matchCode`. `result` is vague, and `matchCode` repeats the method name. I also considered going further: named constants for the rejection values, or early returns instead of the shared variable. Both would change the structure of every case and make the edit harder to check. The comments already explain what -786431 and its neighbours mean, so a pure rename keeps the review trivial.

Comments need care too. The one under case 3 of match1 names the variable directly, so it has to say "leaves code at the first-argument rejection code". It should be rewrapped to stay within the line width. The other comments describe the value as a rejection code without naming the local, so they can stay as they are.

There are few edge cases in a rename. I have to make sure every assignment and the return in each method is covered, including the assignment from the default branch. A missed one would either fail to compile or, worse, bind to some other `i` in scope. None of these methods has another `i`, so a miss would show up as a compile error rather than a silent change. The rejection literals, the ctx.value, ctx.proc and ctx.pc assignments, and the break placement all stay exactly as they are. In match1 that matters for cases 3, 5 and 12, where leaving the initial value unchanged is what refuses the call.

Nothing outside these methods refers to the local, so no other file needs to change. The signatures and overrides stay identical.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. For match1, passing a non-Symbol to selector 3 or 5, or a non-Task to selector 12, should still return -786431 and leave ctx.pc untouched. A matching argument should return 0 with ctx.pc set to 1. For match4 with selector 13, a wrong type in each position should return -786431 through -786428 respectively. For match2 with selectors 2, 3 and 6, a non-Symbol first argument should still return -786431. Running any such checks before and after the rename should give the same results.